In the repayment bill audit flow, the loan-bill write-back step puts the loan bill IDs into a named local list that is used only once, on the very next line. This adds noise to a long method. The step should read more directly, with no change in behaviour.

Right now, after logging whether workflow audit is used, the method copies `loanBillIds` into a new `ArrayList<Long>` called `loanBillIdList`. It passes that list to `LoanWriteBackHelper.writeBack` with `LoanWBTypeEnum.REPAYMENT`, and nothing else in the method uses the variable. The temporary exists only to make the copy, so it is clutter. I plan to build the `ArrayList` inline in the call. I am keeping the copy rather than passing `loanBillIds` straight through, because `writeBack` probably expects a `List` or `ArrayList`, and `loanBillIds` may be some other collection type, such as a Set.

The diamond `new ArrayList<>(loanBillIds)` should infer `Long` from the parameter type, as before. I still need to confirm that `writeBack`'s signature makes this inference clean. The same elements are passed in the same iteration order, and the copy is still a fresh list, so any mutation inside the helper cannot touch `loanBillIds`. No other code needs to change. Existing tests of the audit path that check loan write-back with the REPAYMENT type should pass as they do now.